The header comment on the uncalled record-filter form builder says RatingItem stands nowhere. That becomes wrong once the rating row is defined in its own file and read by the renderers. The comment should place RatingItem with the other form items that have a home, so that readers are not misled about which form items exist.

This file's leading comment explains that buildFormItems and loadFormItems are never called. It then lists the form items they build that have no definition anywhere: SelectionState, ReportFormData, RatingItem, DateRangeItem, RecordDateItem and RemarkItem. It also points to the items that do exist, which are SwitchItem and TextFilterItem in SwitchItem.kt. RatingItem is now getting its own file, RatingItem.kt, holding RatingOption beside it. ContentItemRenderer and ListItemContent kind 8 read it where they used CategoryModel before. Leaving it on the "stands nowhere" list would contradict the tree.

The only edit here is to the comment. RatingItem comes off the missing list and joins the parenthetical of existing items as "RatingItem: RatingItem.kt", following the form of the SwitchItem entry. The code in this file stays as it is, and the claim that nothing reaches the file still holds. Since the change touches nothing but a comment, no test applies. I do still need to check that the remaining missing names really are still undefined.